The ad-loading code in StartActivity_in and in sibling activities such as StdCodeActivity and DeviceInfoActivity reports RemoteException failures through the cryptic helpers o3.a.R2 and o3.a.M2. Other activities already log through AdLog. Failures to attach listeners or build the loader should go through the shared ad logger, at the same warning and error levels everywhere.

Right now, when attaching the native ad listener or the AdListener throws a RemoteException, the code calls o3.a.R2 with a message and the exception. When r3() fails to build the loader, it calls o3.a.M2. It is unclear what those methods do, and nobody reading an activity can tell the severity from the name. MobileToolActivity and NumLocationListActivity already use AdLog, but with warn and error, which are being renamed to logWarning and logError. I'll switch this file to AdLog.logWarning for the two listener failures and AdLog.logError for the build failure, and add the adlog.AdLog import.

The message strings and the exception objects stay as they are. Control flow also stays: on a build failure adLoader is still set to null and passed to AppUtils.loadAd. The other activities need the same treatment. A test should check that each failure path logs at the expected level with the unchanged message and that loadAd still gets called.